The generated Generic instance for AssetTag calls Coproduct$ through the opaque name `a` for both of its directions. That name says nothing and collides across overloads. Calls should use the real shapeless/circe API names so the code can be read and built against the library's actual methods.

Today fromCoproduct casts the result of Coproduct$.MODULE$.a(c) to AssetTag. toCoproduct works out an index with a match that throws MatchError for anything outside the three cases. It then calls the overloaded Coproduct$.MODULE$.a(index, value). Both calls use an unclear single-letter name, so it is hard to tell which Coproduct operation is meant. The related encoders and decoder have the same problem with `a`, `h`, `d` and the `shapeless.h` import. The fix is to call the named members instead: unsafeGet for extracting the value, and unsafeMkCoproduct for building a coproduct from an index.

The behaviour stays the same. The index computation and the MatchError path are untouched, so only the method references change. The sibling encoder and decoder classes need the same renaming, for example head/tail, singleton, fromIterable, importedEncoder, lazily$, decodeFloat and encodeInt. Those classes probably need updating together, or the build will break.

A test should round-trip Empty, Medium and Preview through toCoproduct and fromCoproduct. It should also check that each case lands at the index matching the order Empty, Medium, Preview.